When the card-type existence query through the router fails, isCardExistByTypes crashes with a NullPointerException instead of answering. A failed route should mean "no such card", so callers get false and the app keeps running rather than crashing on a routing error.

Right now isCardExistByTypes puts the type varargs into a map under "types" and opens the feedCard route with path_isCardExistByTypes. It then casts the result of getValue straight to a primitive boolean. The Reject callback only logs the error through printErrorLog. When the route fails, getValue can hand back null, and unboxing that null into boolean throws a NullPointerException. The existing comment already admits this.

I'll compare against Boolean.TRUE with equals. That maps null to false in one expression and leaves the route call and the Reject logging as they are. An explicit null check with a local variable would work too, but it's wordier. It would also still need a cast, which could throw a ClassCastException if some non-Boolean value ever came back. Here a non-Boolean value just yields false. I'll rewrite the comment to match. A test should pin down that a null or failed route result returns false without throwing, and that a true result still returns true.